The Glide bitmap load carries a redundant cast of its RequestOptions to BaseRequestOptions<*>, and it needs its own import for that type. This adds noise and compiler warnings. The load should read cleanly and behave exactly as it does now.

The load builds a RequestOptions with a timestamp ObjectKey signature, high priority, a gray placeholder and DiskCacheStrategy.ALL. It then casts the whole thing to BaseRequestOptions<*> before passing it to apply, and only after that calls submit().get(). RequestOptions already extends BaseRequestOptions, so the cast is a no-op upcast. The Kotlin compiler probably flags it as a useless cast. The import of BaseRequestOptions exists only to support that cast.

I drop the cast and pass the builder chain straight to apply. With no other use of BaseRequestOptions, its import goes too. The options and the surrounding try/catch stay the same, so runtime behaviour should not change. The same cleanup goes into sibling files: the `as View` before getBitmap and the `as Serializable` on the putExtra for the video list. A compile check covers this. A test, if any, only needs to confirm the bitmap still loads with the same options.